On the character screen, taps on the player stats and team stats labels are handled by two separate listener classes that are each built with a 0 argument. The tap behaviour, which probably raises or lowers a suspension count, should live with the activity, so the screen is simpler to follow and the extra classes can go.

Right now `CharacterActivity` takes `text_player_stats` and `text_team_stats` and gives them a `PlayerStatsClickListener(0)` and a `TeamStatsClickListener(0)`, both imported from `app.listener`. I would sooner have the activity own the tap behaviour, so each label gets a method reference as its `View.OnClickListener`: one for incrementing the suspension value and one for decrementing it. Because I use `CharacterActivity::` references in a static form, both methods have to be static and take a single `View`. If they need activity state, I have to check whether that state can be reached statically, or switch to `this::` references.

After that the two imports are no longer used. The listener classes can probably be deleted, but I still need to check that nothing else in the project uses them. I also have to work out what the constructor argument 0 was for, so that no behaviour is lost. A test should click each label once and confirm the value moves by one in the expected direction. I also need to decide, and then test, what happens when the count is decremented at its lowest value.